Route payloads and route envelopes go through separate, hard-to-read codec helpers instead of the standard kotlinx.serialization JSON API. That makes it hard to tell what format a payload is written in, whether the payload codec and the envelope parser agree, and how a payload that fails to decode or migrate is reported. Payloads and envelopes should both use the default kotlinx JSON encoding. Decode failures should still come back as MalformedPayload, and failed migrations as MigrationFailed, so that stored routes keep restoring the way callers expect.

Today `RouteSpec` builds an envelope by encoding the args with `PayloadCodec.codec.encode(argsSerializer, obj)`. It decodes with `PayloadCodec.codec.decode`, and each migration step also decodes and encodes through that codec. Failures are wrapped with `ResultKt.createFailure` and checked with `CommonUtils5.exceptionOrNull`. A failed step produces a `MigrationFailure` holding a `RestoreFailure`, which becomes `RestoreFailed`. The envelope side, `RouteParser`, goes through `RouteJson.json` with methods whose names are unclear (`a`, `b`), an unclear trim helper, and an unclear result wrapper. Nobody reading the code can be sure these codecs use the same JSON settings.

I plan to call `Json.Default.encodeToString` and `decodeFromString` directly everywhere: payload encode, payload decode, each migration's `fromSerializer` decode and `toSerializer` encode, and envelope parse and serialize in `RouteParser`. I could keep `PayloadCodec` and only rename its methods, but the payload format would still be hidden behind a wrapper. Calling `Json.Default` makes the format plain at each call site. I still need to check whether `PayloadCodec` or `RouteJson` were set up with non-default options, such as ignoring unknown keys or leniency. If they were, `Json.Default` is stricter, and payloads with extra fields now fall into the existing catch and come back as MalformedPayload. I also need to check whether either codec has other callers before I drop it.

On the migration side I am replacing `MigrationFailure` with a route-specific `RouteMigrationFailure` that carries the same `reason`, and I am adding a `RouteMigration` type with `fromSerializer`, `toSerializer` and `transform` for the `rm` steps. The mapping stays as it is. A decode error gives MalformedPayload. An error thrown from the transform or from re-encoding gives MigrationFailed. On success the envelope is copied with the new payload. Any other result type still reaches `ErrorThrower.throwDefault()`. Other users of `MigrationFailure` probably exist and still need a look.

Tests should cover these cases. Encoding and then decoding an args object gives back the same value. A payload that is not valid JSON restores as MalformedPayload without throwing. A migration whose transform throws gives RestoreFailed(MigrationFailed). A payload that does not match the old serializer gives MalformedPayload. A multi-step migration ends with a payload that decodes under the current serializer. `RouteParser` should round-trip an envelope, trim whitespace around the input, and report bad input as MalformedPayload.